The Robolectric tests each carry their own copy of the same helpers. One scrolls the site list so a given position sits at the top and lays it out. The other drags a finger across the list. These copies can drift apart, and new tests end up pasting them again. The tests should share one version of each so they stay consistent.

Today AppStartTest and HomeScreenTest each scroll the RecyclerView the same way. They cast the layout manager to LinearLayoutManager, call scrollToPositionWithOffset(position, 0), then measure with EXACTLY specs from the list's current width and height and call layout with its current bounds. That re-layout is what makes findViewByPosition return a view straight away. HomeScreenTest also has private touch and drag helpers. AppJobsTest has a pullDown that sends MotionEvents from y 100 to 700 in ten moves. The duplication exists only because these helpers were never moved into StandIn, the common place that already exists.

StandIn already holds shared test plumbing such as idleUntil, so I'm moving scrollToTop and drag there as public statics. I'm not adding a base test class. In AppStartTest the loop calls StandIn.scrollToTop and the now-unused LinearLayoutManager import goes away. The drag helper builds each event with the event time as its down time, whereas pullDown used the start time for every down time. So AppJobsTest's pull to refresh should still trigger the offline dialog, and a rerun should confirm that. The item count should also stay unchanged.